The job-post manager list misbehaves in several ways. Once more pages have loaded, tapping a button on a row can act on the wrong post or crash, because the post is looked up by position in the last page fetched rather than in the list on screen. Pull-to-refresh keeps spinning when the first page comes back empty. The loading overlay can stay up after a label lookup that leads to no further request. Reopening a post reloads the list twice. A failed "urgent" request is not handled the way a failed "top" request is. All of these should work correctly.

In the child-click handler, every branch gets the tapped post's PK_WPID from workPositionList.getData().getRows().get(position). workPositionList holds only the most recent page response, while the adapter's position indexes the whole accumulated list. After page two loads, the first-page rows are no longer in workPositionList, so a tap resolves to the wrong post or goes out of bounds. The same happens after a row is removed locally from dataList, which shifts positions while the response stays as it was. The adapter's own data is what the user sees, so I'll read baseQuickAdapter.getData().get(position) in every branch: the map entry, the detail launch, both pendingPositionId assignments, and the four MineCompanyPostStatusActivity entries. Keeping a separate index into the response would only bring the mismatch back.

In the list-load handler, the branch for an empty first page clears dataList, notifies the adapter and shows the empty cover, but it never stops the swipe refresh. A user who pulls to refresh on an empty list gets a spinner that never ends. Calling swipeStopRefreshing() at the top of that page == 1 branch fixes this. Non-first empty pages take another path, which I'm leaving alone.

The GetLabelList success case calls showLoadingView() unconditionally, so the overlay stays up "across" the follow-up request. When the label list is empty, or labelAction matches neither case, no follow-up is sent and nothing hides the overlay again. The fix is to show the loading view where each follow-up is actually sent: at the start of requestSetTop, requestSetUrgent and requestExchangeLabel. Then the overlay appears only when a request is in flight, and the GetLabelList case does nothing to the overlay itself. I'll update its comment to say that.

In the open-success path, the guarded block posts JobChangedEvent, removes pendingIndex from dataList, notifies, and then calls onRefresh(). The caller already reloads the list afterwards, so this is a double reload. I'll drop the inner onRefresh() and reset pendingIndex to -1 instead, so that a late or repeated callback cannot remove a second row using the stale index. It's worth checking whether close() resets pendingIndex in the same way, since the comment says the two share a guard.

In the URL switch that sets position (it looks like the failure/response dispatch), SetTop maps to 1 but SetUrgent isn't listed, so it probably falls through to whatever the default does. Since the two requests are parallel, SetUrgent should fall into the same case as SetTop. I need to confirm the default branch doesn't do something SetUrgent relied on.

For tests: load two pages, tap a button on a row from page one and on a row from page two, and check that the PK_WPID sent matches the row shown. Remove a row, then tap the next one. Pull to refresh with an empty first page and check that refreshing stops and the cover appears. Trigger GetLabelList with an empty label list and check that the loading view is not left up. For each follow-up request, check that the view shows. Reopen a post and check that the list reloads once and pendingIndex ends at -1. Fail SetUrgent and check that it is handled exactly like a failed SetTop.